The data table refresh task loops over fiskal files using the name `i` in several places. That name reads like a numeric index, yet it holds a `File`, so anyone reading the filter, validation, error-report and tree-import loops has to stop and check what it is. Related classes have the same problem with names like `helper`, `x`, a `sha1` that holds a SHA-256 digest, and a misspelled `fiskalFiler`. I'd like these loop variables given descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In `ActualizeDataTableTask`, four loops iterate over files and call the element `i`. The first checks each entry of `generator.fiskalFiles` against `currentFiskalFilter` and collects misses into `toRemove`. The second runs `XmlValidation.validate` and collects failures into `fiskalFileRemove`. The third queues a `MessageBox` per invalid file showing its `absolutePath`. The fourth queues a `DataImportToTreeItem` per file on the UI thread. In every case `i` is a `File`, and the name wrongly suggests an integer index. I rename it to `file` in each loop. Nothing else in those loops changes: the removal-after-loop pattern, the sort by name and the asyncExec ordering all stay as they are.

One thing needs care. The third and fourth loops capture the variable inside `asyncExec` lambdas. Kotlin's for-in binds a fresh value each iteration, so renaming does not change what each lambda captures. Each queued block still sees its own file. I also check that no other `file` identifier is in scope in these blocks to shadow or be shadowed. The comment noting that invalid files stay in `fiskalFiles` describes current behaviour, and I leave that behaviour alone.

The same cleanup goes into the sibling classes. In `DataImportToTreeItem`, `helper` becomes `dataEntry`, the `fiskalFiler` parameter becomes `fiskalFilter`, and `secondSourceCertificate` becomes the plural `secondSourceCertificates`. In `CertificateViewerLayout`, `helper`, `x` and the misnamed `sha1` get accurate names. The parameter rename is source-compatible for positional callers, but I should probably grep for any named-argument use of `fiskalFiler`. No test should change. The existing import and filtering behaviour, including the order of tree items, should produce identical results after the renames.